When an endpoint URL is rebuilt into a string, it can come out malformed. A port of "-1", which means no port, gets written as ":-1". A path that already ends in a slash gets a doubled "//?" before the query string. The rebuilt URL should be well formed in both cases.

In URLStringBuffer, addPort appends ':' plus mPort whenever mPort is non-empty. A "-1" value, which probably comes from a parser that reports a missing port as -1, therefore becomes ":-1". I'll treat "-1" like an empty port and skip it. I won't try to parse the port as an integer, because a plain string comparison is enough and can't throw. addQueryParameter always appends "/?". When the path already ends in '/', the result is "//?". I'll check the last character of mStringBuffer and add '/' only when the buffer is empty or doesn't already end in one, then append '?' and the encoded query. The empty-buffer check also keeps charAt from going out of bounds.

Tests should cover three things: a URL with port -1 renders with no colon; a path ending in '/' plus parameters gives a single "/?"; a path without a trailing slash still gets "/?" inserted. An ordinary port such as 8080 should still render as before.